The widget code and the sound preferences class are hard to read in places. The chronometer start time is held in a variable called "offset" even though it is the chronometer's base. Preferences are opened with a bare 0 as the mode. Editors and preference handles have one- or two-letter names. Tidy these so the intent is clear at a glance, with no change in behaviour.

In NapWidget the running timer converts a wall-clock start into the elapsedRealtime clock, subtracting the elapsed wall time from the current elapsedRealtime. The comment above it already calls the result the base. Yet the local is named offset and then passed as the base argument of setChronometer, which reads as though a delta were involved. I rename it to base and drop the redundant outer parentheses. The arithmetic stays exactly the same.

Both childOf and onDeleted open the "widget" preferences with the literal 0. I use Context.MODE_PRIVATE instead, which is the same value and says what it means. In onDeleted the editor is called sp, which suggests a SharedPreferences object rather than an Editor, so I call it editor. The removal loop and the apply call stay the same. In SoundPrefs the field p becomes prefs, and every getter and setter that uses it changes with it. Keys, defaults and the "sounds" file name stay untouched.

No behaviour changes, so no new test is needed. Existing behaviour still deserves checking: the chronometer reads the elapsed time since the start, and deleting a widget clears its "w_" key.